The built-in procedures give their argument and column type codes as bare integers such as 4 for strings. Readers cannot tell what the numbers mean, and the codes can silently drift from the shared wrapper type definitions. The type codes should be named so their meaning is clear and stays in step.

In ProcedureGetConnectorConfiguration, COLUMN_TYPES is the literal { 4 }, and the single connector-name argument in SIGNATURE is also a bare 4. Comments in the sibling procedures explain that 4 means string, 1 integer, 2 boolean and 6 timestamp. Those comments also say each code has to match a holder cast in next() or fillHolders(). Nothing in the code ties these numbers to their meaning, so one mistyped digit would produce a wrong signature. The named constants in WrapperTypes from the wrapper SPI are the existing definitions, so I reference them instead of adding local constants or another enum. This is a rename only: STRING has to resolve to the same value the engine expects for strings. I should probably confirm that WrapperTypes.STRING equals 4 and that INTEGER, BOOLEAN and TIMESTAMP match 1, 2 and 6.

The same substitution applies across the other built-in procedures, including GetInstallParameters, GetSystemProperties, GetConnectionID, GetFunctions, GetSystemParameters with its boolean READ_ONLY column, GetFunctionSignatures, GetConnectorConnections and GetConnections. The comments that still cite the raw numbers will probably need a look. A test should check that each procedure's signature reports the same argument and column type codes as before.